The live scorecard's ticker row uses the raw numbers 0 and 8 to show or hide itself. A comment is the only thing explaining what those numbers mean. Other screens are being cleaned up to use Android's named constants, and this one should read the same way so the intent is clear without decoding magic numbers.

In MatchScorecardView, the commentary TextView is made visible when Resources.getResources().getLiveUpdateScreenTicker() is non-null and non-empty, and it is then given that text. Otherwise it is hidden. Both branches pass literal ints to setVisibility, and the comment above them has to spell out that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken here. The point is readability, and consistency with the same cleanup going through the other screens, which are also swapping literal visibility values and key codes for the framework constants.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Since the constants have exactly those values, behaviour does not change. The class already refers to View.OnClickListener, so View is in scope and no import is needed. The explanatory comment could be trimmed, but leaving it is harmless. No new test is needed. An existing check that the ticker row is visible when there is text and gone when it is null or empty would still hold.